In the suggested-parents list, a row whose father or mother is missing can show the face and name of whoever filled that recycled row before, so users see a parent who isn't part of that suggestion. A missing side should show blank until real data arrives.

In getView, SuggestParentsAdapter takes a WithFatherAndMotherContent for the position. It fills ivHead1/ivName1 only when getFather() is non-null, and ivHead2/ivName2 only when getMother() is non-null. Rows are recycled through the view holder. So when a parent is null, that side is skipped and keeps whatever image and text the recycled row last held. That causes the stale-parent bug, and the comment saying the side is "skipped" describes that behaviour.

The fix is to clear each side in an else branch: null image drawable and empty name text. I also update the comment to say the side is cleared. Hiding the views instead would probably shift the layout. A default gender placeholder is an option too, but blank matches "no parent here".

One thing still needs a look: whether BitmapUtil.displayImageWithGender loads asynchronously. If it does, a late load for the old position could still land on a cleared view. A test should bind a row that has both parents, then rebind the same view with a null father and check that the first side's image and name are empty while the mother's side is correct.